The joiner transformation XML that getTransJoinerAttribute produces carries stray leading and trailing spaces in several TABLEATTRIBUTE names and values. Examples are " Case Sensitive String Comparison ", " YES ", " Cache Directory", " Auto" and " NO", and the Join Condition value is a single space. Informatica matches these attribute names and values exactly, so the padded ones are probably not recognised on import. The generated attributes should use the exact, unpadded names and values.

getTransJoinerAttribute holds each joiner attribute name and value in a local string and concatenates them into TABLEATTRIBUTE elements, with the quotes placed around each variable. Whatever whitespace sits inside the string literals therefore ends up inside the XML attribute. The doc comment even states that spaces inside the quotes are kept. Several literals are padded: caseSens, caseSensValue, cashDirectory, jobConditionValue, nullOrderMaster, both cache-size values, sortedInputValue, transformationScopr and transformationScoprValue. The clean ones, such as "Join Type", "Tracing Level" and "$PMCacheDir", show the intended form. The problem comes from the padding in these literals, not from the concatenation, so I will fix the literals themselves. I will not trim during the build step, because then the stored values would still disagree with what the comment claims.

Join Condition is the one case that needs care. Its value becomes an empty string rather than a single space, which should give VALUE="" for an empty join condition. I will reword the doc comment so it no longer talks about keeping spaces. Variable names like cashDirectory and transformationScopr are misspelled, but they are local, so I am leaving them alone. A test should call getTransJoinerAttribute and check two things: that no NAME or VALUE attribute starts or ends with whitespace, and that specific pairs come out exactly, such as NAME="Case Sensitive String Comparison" VALUE="YES" and NAME="Join Condition" VALUE="".